The app's code uses the RxJava 3 packages, but the project needs to run on RxJava 2 together with its Kotlin extensions and the RxJava 2 Retrofit adapter. As things stand these classes won't compile against the RxJava 2 artifacts. Rx usage everywhere needs to match RxJava 2 so the build works again.

PremiumViewModel imports Single, Schedulers, CompositeDisposable and the addTo and subscribeBy extensions from the io.reactivex.rxjava3 namespaces. Those packages only exist in RxJava 3 and RxKotlin 3. Once the project resolves RxJava 2, those imports fail. The RxJava 2 equivalents live under io.reactivex, io.reactivex.schedulers, io.reactivex.disposables and io.reactivex.rxkotlin. The class bodies should probably compile unchanged, because the operators and extension signatures are the same across both lines for this usage. I'm not going to introduce type aliases or a wrapper layer. A direct import swap keeps the code idiomatic and easy to read.

Other files have spots that differ more than the package name. RxJava 2 has no Disposable.disposed(), so SentryConfig needs Disposables.disposed(). NetworkModule has to switch to RxJava2CallAdapterFactory. The RxJavaPlugins reference in DiscipleApplicationTest moves as well. I still need to check the Gradle dependencies and any remaining rxjava3 imports elsewhere. The existing application test should keep asserting that an RxJavaPlugins error handler is installed, and a compiling build across all modules is the main check.